The drug search result list reads its row views through ids from the old `si.modrajagoda.bazalijekova` resource class. Now that the app's resources live under `com.fenritra.drugs`, those ids may no longer match `list_item_drug_result`. The trade name, ingredient and SmPC/list badges must still be found in each row.

`DrugAdapter` fills a `DrugViewHolder` the first time a row is inflated. It looks up `tnName`, `ingredientName`, `smpcBadge` and `listBadge` through fully qualified `R.id` references from the `si.modrajagoda.bazalijekova` package. The comment already warns that these ids come from a different generated R class than the layout, so they have to resolve to the same ids the layout uses. With resources now generated under `com.fenritra.drugs`, the old package's ids probably no longer match `list_item_drug_result`. If they don't match, `findViewById` returns null and binding the row fails.

The smallest fix is to keep the four fully qualified references and point them at `com.fenritra.drugs.R.id`, with the same id names: `tm_name`, `ingredient`, `badge_smpc` and `badge_list`. This is not a general switch to unqualified `R.id`. The comment explains why qualification is needed here. I still need to confirm that those four ids exist in the layout under the new package. Other view classes are being adjusted for renamed ids in the same pass. A test should inflate the row and check that all four holder fields are non-null.